Loaders and data sources register state and data listeners through an inconsistent mix of method names: addLoadStateObserver, addDataChangeListener, setErrorListener, setSuccessListener and release. Callers cannot tell which method to use. All loaders should share one uniform listener API so presenters and adapters attach and detach the same way.

Right now ListDataPresenter registers itself on the loader with addLoadStateObserver and addDataChangeListener. It undoes both with removeDataChangeListener and removeLoadStateObserver, and destroy calls loader.release() before dropping the reference. The other call sites each use their own vocabulary: IntroActivity uses setErrorListener, RankingGameFragment uses setErrorListener and setSuccessListener, and StateFooterAdapter implements LoadStateObserver and DataChangeListener5. Because the names differ, one listener contract cannot be applied across the base data sources. I am moving every site to addStateListener and addDataListener, their remove counterparts, and clearListeners.

In this file the new methods stand in for the old ones and nothing else moves. The null check on loader stays. The remove order stays data first, then state, and showLoadedData still follows the detach. destroy still nulls the loader. What I still need to check is whether clearListeners really only detaches listeners, or whether it also tears down in-flight work the way release probably did. A test should pin down that after destroy the presenter gets no more state or data callbacks, and that a detach followed by a new attach registers exactly once.